Two bugs in the DICOM date/time parsing. First, an end time given as "23:59" rolls over to "24:00", which is not a valid hour, so time ranges that reach the end of the day break. Second, "last N years" queries currently match only the single day N years ago, when they should cover everything from that day up to today. Both should yield correct ranges.

In the time-padding code, when doMax is set and the input is in "HH:mm" form, the minute goes up by one. When that reaches SIXTY, minString is reset to ZEROS and hour is incremented with no upper check, so "23:59" becomes "24:00". The comment even records this. The fix is to roll over only while hour is below 23. At 23, the minute is clamped back to "59" so the end stays "23:59" and the hour never reaches 24. I am not bumping to the next day, because this function returns only a time string. The comment needs updating to match. A test should pin "14:30"→"14:31", "13:59"→"14:00", and "23:59"→"23:59".

In the years-back method, the date string is built from cal.add(Calendar.YEAR, -noOfYears) and has no "<". Per the existing comment, parse then treats it as one day. Appending LESS makes the end open, so parse probably ends the range at today. I should still check what parse actually does with a trailing "<" before relying on that. The comment gets rewritten too. A test should confirm the PatternDate spans from N years ago through today.